Callbacks in the noise screen's view model are typed with interfaces whose names are unclear, O7.a_2 and O7.l_2, instead of Kotlin's standard function types. This makes the code hard to read and awkward to call with ordinary lambdas. It should use the standard no-argument and one-argument function types, consistently with the rest of the app.

Today `NoiseViewModel` imports `O7.l_2`, and its static `runOnMain` takes an `O7.a_2` action. It passes that action into a `MediaTaskCoroutine` launched through `w_2.k`. Going by how they are used across the app, these interfaces act as zero-argument and one-argument callbacks, with `a()` and `b(Object)` as their methods. The names tell a reader nothing, and a Kotlin lambda cannot be handed to them directly. I want to replace them with `kotlin.jvm.functions.Function0` and `Function1` rather than wrap or alias them. That way callers and implementers share one familiar contract whose method is `invoke`.

This only works if it is done everywhere at once. Every class that implements these callbacks, such as `EditNoiseAction`, `TaskLambda` and `ListObserver`, has to switch to `invoke`. Call sites such as the collapse listener must call `invoke()`. I still need to check that `MediaTaskCoroutine` takes a `Function0`. I also need to check any remaining bare `l_2` references in this class, because `C7.l_2` is a separate unit type and must stay as it is. A test should confirm that `runOnMain` still runs the given action on the coroutine, and that the observers registered through `combinedState` still fire.